Across the app, SweetDialog instances are built with bare integers such as 0, 3 and 6 for the dialog type. A reader cannot tell which style each call gets. Every call site should state its dialog type by name, so the code is readable and mistakes are easier to spot, with no change in behaviour.

In DownloadService's md5 check, when the local md5 doesn't match and the app has float-window permission, the code builds a SweetDialog with type 3 and then sets a redownload title and an md5-error message. Other call sites pass 0 for plain prompts and 6 for dialogs that host a custom view. These numbers only make sense if you open SweetDialog, and it is easy to pass the wrong one by accident.

SweetDialog already defines named type constants, so I'll swap each literal for the matching one: WARNING_TYPE here, NORMAL_TYPE for 0 and CUSTOM_VIEW_TYPE for 6 elsewhere. I'm not introducing an enum or factory methods, because that would change the constructor signature for every caller. The one thing to check is that WARNING_TYPE really equals 3, and likewise for the other constants, so nothing changes at runtime. Any remaining literal call sites should be converted too. No new test logic is needed. A compile plus a quick look at the mismatch dialog confirms it still shows the same warning style.